In the document and licence windows, pressing Escape while the text area has focus does nothing; the window stays open. Escape should close these dialogs as it already does elsewhere, no matter which component has focus, so keyboard users aren't stuck.

The dialogs bind Escape to close. Under Substance, though, the lafwidget framework installs a select-on-escape behaviour on every text component. That behaviour takes Escape first, so it never reaches the dialog's binding. A JEditorPane showing a bundled document is such a component. I could rebind Escape in each dialog's text component, but every text field in the application would need the same workaround. Since LookAndFeelSetter is the one place that configures Substance, a static block there can tell LafWidgetRepository to ignore org.jvnet.lafwidget.text.SelectOnEscapeWidget. It has to run before any text component is created, and probably a static initializer in this class does that, but I should check the look and feel is always set up through this class first.

For the test, each third-party link in Info.THIRD_PARTYS should open a DocumentWindow. The test records the page loaded, sends a KEY_PRESSED Escape to the editor pane and expects the dialog to close, then checks that the page ends with the matching documents/ path. Because it loads every page, this test also covers the resource check that BrowserTest currently does, so that BrowserTest case can go.